When a sentence repeats a dictionary word, for example "the cat saw the dog", every entry for that word is marked on its first appearance. The later occurrence never gets its own clickable span. Each word in the list should mark its own position in the text, in order, so repeated words can each be tapped.

Right now the loop over dictWords pads the text with a space at each end and calls indexOf for " word " from the start every time. Two equal entries therefore resolve to the same index, and setSpan puts a second SvoWordSpan over the first occurrence. The later one stays plain. The words are probably in text order, so the fix is to remember where the last match ended and search onward from there. I will keep a `from` offset, pass it to indexOf, and move it to index plus the word's length after each span. Because of the leading pad, the padded index already equals the word's start in the real text. That leaves the match's trailing space unconsumed, so the next word's leading space can still match.

I could find all occurrences per word, but that breaks if the same word is listed once yet appears twice with different roles. Sequential searching keeps a one-to-one mapping. One edge case needs care: if a word isn't found after `from`, index is -1 and setSpan throws. The old code had the same risk. A test should check that in "the cat saw the dog" the two "the" spans land at 0 and 12.